Card placeholders, the colour shown behind a remote image while it loads, use a hard-coded colour number. It happens to match the palette's surface colour but is not tied to it. The placeholder should follow the shared app palette, so that changing a theme colour changes every screen at once.

Right now this lambda builds `placeholder` by calling `u.l_2.e(a0.c1_2.c, w1.y_2.e(4280229667L), w1.y_2.b)` inside a rounded `startBox`. It then passes that to `RemoteImage.show` when `imageUrl` is non-null and not blank. 4280229667 is 0xFF1F1F23, the same value as `surface` in `app.theme.AppColors`. Nothing links the two, so a palette change would leave this card behind. The same literal sits in the switched lambda's image and no-image branches. The background literal 4279111184 shows up in another screen. I'm replacing each one with the palette field.

I'll reference `app.theme.AppColors.surface` directly. The thin subclasses `app.ui.theme.AppColors` and `colors.AppColors` are being retired, and other files move their imports to `app.theme`. I'll use the fully qualified name, probably to avoid touching this file's imports. Because `surface` is a `long` with the identical ARGB value, `w1.y_2.e` gets the same argument and rendering shouldn't change. A test should pin the placeholder colour to 0xFF1F1F23.